The home screen banner setup calls the carousel library through methods and types with unclear names and short package paths (such as `b.a` and `c.b`) instead of the library's public API. The code is hard to read, and it probably fails to build against the library version the project uses. The banner should build and behave exactly as it does now: it shows pages, handles item clicks and turns automatically.

When the banner's view pager has no adapter yet, the fragment does the following. It registers a holder creator that returns a new `BannerViewHolder` for `resList`. It attaches a click listener that returns early when `resList` is null. It sets the scroll duration to 2000 and the indicator drawables. Finally, it starts turning with 3000L if the banner is not already turning. All of these calls except `setScrollDuration` use odd identifiers whose meaning is unclear, in packages like `com.bigkoo.convenientbanner.b` and `.c`. They do not match the library's named API. I am replacing them with the real names: `setPages` with `holder.CBViewHolderCreator` and its `createHolder`, `setOnItemClickListener` with `listener.OnItemClickListener` and `onItemClick`, `setPageIndicator`, `isTurning` and `startTurning`. I am not adding a wrapper or adapter layer, because that would only hide the problem. Calling the library directly keeps the code readable and tied to its documented API.

Behaviour should not change. The adapter-null guard, the null check in the click handler, the 2000 scroll duration and the 3000L interval all stay as they are. `BannerViewHolder` probably implements the library's holder interface under the same unclear names, so it needs a look and likely needs matching renames. The dependency declaration should also be checked. A test should confirm three things: pages render from `resList`, a click reports the correct position, and auto-turning starts only once across repeated data updates.